Tapping a picture in a chat post opens the 图片 viewer, but the viewer only shows a title bar reading "图片". The picture the user tapped never appears, and there is no sign of where it sits among the post's pictures. The viewer is already opened with a list of image urls and an index. It should display the chosen picture and show its position as the title, such as "1/1". Without this, picture posts in the strategy chat cannot be viewed at all.

Today PictureActivity inflates the plain activity_opened_title layout and calls setTitleText("图片") in initView. It ignores the "url" list and the "index" extra that callers pass, so the screen is only a titled blank. The fix belongs in the viewer. It should read the serializable "url" list and the int "index" (default 0), set the title to index+1 over the list size, and load urls.get(index) with Glide into an image view. That needs a layout with an ImageView (picture_image), so the layout changes too. I could have kept the old layout and added the image in code, but a dedicated layout is cleaner. Reusing Glide probably matches how images load elsewhere in the app.

There are edge cases. A missing "url" extra or an index outside the list would crash. The chat row probably always passes a valid pair, but that still needs a look at the caller. Glide loads asynchronously, so the drawable may not be set right after initView returns.

In DxzyActivityTest I want a test that walks the real path. It opens the pick, then the chat, and finds the row containing "周末复盘" by climbing parents until one holds item_chat_comment. Inside that row it finds the first clickable ImageView and taps it. The test then asserts that the next started activity is PictureActivity and opens it with that intent. It checks that the title reads "1/1", which pins both the counting and the extras contract. Because of Glide's async load, the test settles the decor view until picture_image has a drawable, then asserts that it does. The test name starts with z4 so it sorts after the existing cases.